The test suite repeats the same small helpers in several test classes. These cover checking whether a player was sent a message containing some text, teleporting a player to a spot in a given level, and asserting where a player stands. Other tests inline the same stream and teleport expressions. Keeping these copies in sync is tedious. Tests should share one definition and read consistently.

HomesTest and TeleportTest each declare private static moveTo, assertAt and said. ShopTest has its own said. SkyWatcherTest, InsanityTest and RansomTest write the player.messages stream-anyMatch check inline, and SkyWatcherTest calls teleportTo with SERVER.getLevel, an empty Set and zeros directly. Every test already statically imports TestHost.*, the shared fixture that holds join, run, click and lastMessage. That makes it the natural home for these helpers. I could instead create a separate assertion utility class. That would add another import to every test for three tiny methods, so I'll keep them in TestHost.

I'll move the three methods there as package-private statics with bodies unchanged. TestHost then needs imports for Assertions.assertEquals, List, Set, ResourceKey and Level. After that I delete the private copies and rewrite the inline stream and teleport expressions to call said and moveTo. This leaves Set and ResourceKey unused in HomesTest and TeleportTest, and Set unused in SkyWatcherTest, so I'll drop those imports. Level is probably still used by each of them through constants like Level.NETHER, so it stays.

Nothing should change in behaviour. said still does a substring match over every message, and assertAt still compares exact coordinates. The existing tests passing unchanged is the check.